On the overheating statistics screen, the 7-day and 30-day summary blocks can stay hidden after a "no data" result, even once later data arrives. The table chart also keeps piling up old content every time it refreshes. The screen should show the current data block when data exists, and show only the latest chart after each load.

In the handlers that fill the 7-day and 30-day summaries, the empty branch hides ll_havedata7 or ll_havedata30 and shows the matching "no data" text. The other branch only sets the max and average text views and never makes the data layout visible again. So once the empty case has run, a later load with data fills in values inside a layout that is still gone. I'll set ll_havedata7 and ll_havedata30 to VISIBLE in those else branches. The "no data" text view probably needs hiding there too, so I'll check what its initial state and later toggles are.

In the table/chart handler, the non-empty path shows rl_table and then rebuilds content into ll_stat_chaore_chart. It never clears that container first, so every reload appends another copy. Calling removeAllViews() on ll_stat_chaore_chart before it is rebuilt keeps only the newest chart. A test should do a no-data load followed by a data load and check the blocks are visible. It should also do repeated loads and check the chart container's child count stays the same.